The reward record list in the message center still gets the current user's id from the old `app.data.UserManager`. The other message screens are moving to the app's own user manager. This list should read the signed-in user from that same source so its request carries the right userId.

Right now `RewardRecordFragment.getParams` builds its request map with `UserManager.instance.getUser().getId()` from `app.data`. The notice and interaction fragments make the same lookup, and they are switching to `com.example.mask_talk.utils.user.UserManager`. `NoticeDetailsActivity` is also moving from `currentUser()` to `getUserInfo()`. If this fragment stays on the old class, it reads the user from a different place than its sibling screens. Its userId could then disagree with theirs, or fail to resolve if the old class goes away.

The new manager is a Kotlin object. From Java it is reached through `INSTANCE` and exposes `getUserInfo()`, so the fix is a swapped import and the matching call. Everything else in the map stays as it is. The id still goes in with its own type, as the interaction fragment's comment says. A test should check that the params map's "userId" equals the id of the user the new manager reports. It should also cover what happens when no user is signed in, since `getUserInfo()` might return null. I still need to check that.